The gender presenter's entry point is being renamed from the event-style onGenderSelected to a command-style name. Every place that forwards a male or female tap to the presenter must follow the new name. Otherwise the required-gender screen and the shared gender listener stop compiling or drift out of sync.

Right now InputRequiredGenderFragment wires maleBtn and femaleBtn to cast presenterDelegate.presenter to a nullable GenderPresenter and call onGenderSelected with Gender.MALE or Gender.FEMALE. The safe call means taps do nothing while no presenter is attached, as the comment says. GenderSelectListener does the same from Java, with an explicit null check before calling the presenter. Since the presenter method is being renamed to selectGender, both callers have to switch. The Kotlin fragment and the Java listener are the two call sites I know of. I still need to search for any others, and for overrides or interface implementations of the old name.

This is only a rename. I keep the nullable cast, the safe call and the null guard exactly as they are, so the behaviour when no presenter is attached does not change. No new logic is needed. A test would tap each button with a presenter attached and check that selectGender receives the matching Gender value. It would also check that a tap with no presenter throws nothing.